When an update or delete has no WHERE clause, a confirmation dialog warns the user. Closing that dialog without answering (Escape or the window's close button) lets the statement run anyway. Only an explicit "Yes" should let such a statement proceed.

Right now checkBeforeUpdDel calls JOptionPane.showConfirmDialog with YES_NO_OPTION and throws GarvoRoException("User abort.") only when the result equals 1, which is NO_OPTION. Dismissing the dialog returns CLOSED_OPTION (-1). That value isn't 1, so the check falls through and the unguarded UPDATE or DELETE runs. The literal 1 also hides what is being tested. I'll flip the test so anything other than JOptionPane.YES_OPTION aborts. Listing NO and CLOSED separately would work too, but it is easy to miss another value, and "proceed only on yes" is the real intent. The similar drop/truncate confirmation in the text-area class has the same pattern and needs the same fix.

A test should stub or mock the dialog result. YES must let the statements through. NO must throw "User abort.", and so must CLOSED_OPTION.